Several methods in the session bean declare `throws JusticiaBusinessException` even though their bodies never throw it. Examples include `desaLlista`, `obtenirFitxaConsCandidat`, `obtenirFitxaCercaCauses`, the notification and office generation methods, the PDF download-into-stream methods and the document deletion methods. Every caller has to catch or rethrow an exception that cannot happen, and readers are misled about which operations can actually fail for business reasons. Only the methods that genuinely throw should keep the declaration, so that the signatures tell the truth.

Many one-line methods in this bean declare `throws JusticiaBusinessException`. Some of them earn it. `obtenirUnitatDelDocument` calls `existent`, `obtenirResumNotificacions` calls `cal`, and `baixaPdf`, `baixaPDFResumNotificacio` and `baixaPDFNotificacio` delegate to `baixaPDFDocument`, all of which plausibly throw. The others only call helpers such as `desa`, `fitxes`, `document`, `peticio`, `csv`, `unir`, `actualitza` and `llista`, or other methods in this class that already have no throws clause, such as `obtenirFitxaCausa` and `obtenirCausa`. For those methods the clause is dead weight.

The cause is probably that the signatures were declared uniformly, with the clause attached wherever it seemed likely, rather than matched to the bodies. I want each method's clause to reflect what its body can actually raise. For every candidate I follow the calls. `obtenirInformacioGeneraNotificacionsIntern` uses `existent`, so it keeps the clause, and `obtenirInformacioGeneraOficisIntern` keeps it too because it delegates there. `eliminaDocumentOficis` only calls `eliminaDocumentNotificacions`, so once that one drops the clause, so can it. `generaOficisIntern` calls `generaCSV`, so the two are dropped together, and `generaNotificacionsCSV` calls `csv` directly. I still need to confirm that `document`, `peticio`, `unir` and `csv` declare no checked exception. If any of them does, the compiler will reject the narrower signature and that method has to keep the clause.

The alternative would be to leave the declarations alone and have callers swallow the exception. That keeps a false contract and more catch blocks. Removing the clause narrows the signature, which Java allows in an implementation even if the interface method still declares the exception. `TDJEJBBean` implements `TDJEJBLocal` and `TDJEJBRemote`, so I don't strictly need to touch those interfaces. Clients that call through the interface type will still see the old throws. I will check whether the interfaces declare these methods with the exception, and whether anything calls the bean directly.

Source compatibility has one edge. A caller that holds the concrete bean type and wraps a call in a try/catch for `JusticiaBusinessException` will fail to compile if nothing in that block can throw it. The same is true for a subclass, since the class is abstract. A subclass override that itself throws the exception would also stop compiling, because an override cannot widen what it throws. I will search for subclasses and direct callers of these methods, but the plan is to make no other changes.

Behaviour does not change at all. The bodies stay as they are: the same queries and the same document creation. That includes the `Map.of` results, the paging arithmetic and the `idLlista` assignments. The only difference is what the compiler requires of callers.

A test is mostly the build itself. It has to compile against the interfaces and any subclasses. Beyond that, a light reflection check could pin down that methods like `desaLlista`, `generaNotificacionsIntern` and `eliminaDocumentNotificacions` no longer list `JusticiaBusinessException` in their declared exceptions. The same check should confirm that `obtenirResumNotificacions` and `obtenirInformacioGeneraNotificacionsIntern` still do, so that the legitimate declarations are not lost by accident.